The asset request builders, starting with GetChannelAssetsRequest, are hard to read and maintain. Their listener parameters and several helpers go by short, unclear names such as l_2.b_2, l_2.a and f.b.a.a.a.k, so nobody can tell from the code what a callback is or what a helper does. Callers should pass the standard Volley Response.Listener and Response.ErrorListener types, and the helper calls should have descriptive names. The URLs, tags and content types these requests produce must not change, so existing caching and callers keep working.

Right now GetChannelAssetsRequest takes its callbacks as l_2.b_2<AssetsResponse> and l_2.a, both imported from f.b.b.l_2. Its build method reads the SessionGateway property. It appends the gateway URI's fragment to the path with "#", but only when both the path and the fragment are non-empty. It strips a leading "/" from the path and passes the result to f.b.a.a.a.e0. When that call returns false, it keeps the gateway's encoded query. It builds the tag with f.b.a.a.a.k("GetChannelAssets", channelIdentifier, "_paginated:") joined with pageSize, pageIndex and order. The content type comes from ContentFormat.JSON. None of these names says what it means, and that is the whole problem.

For the listeners, I'll use Volley's Response.Listener and Response.ErrorListener directly in the constructor and in build. I won't add another wrapper of our own, because the superclass constructor already receives these objects and passes them on. For the helpers, I'll route the calls through MessageBuilder with names that match their purpose: appendFragment, applyPath and concat. The content type will come from AppConfig.ContentType.JSON. One function, k, currently serves both the fragment join and the tag prefix, so it becomes two names. I need to confirm that appendFragment and concat produce exactly what k produced for three string arguments. Otherwise the URL or the tag silently changes. The same goes for AppConfig.ContentType.JSON.getContentType(): it must return the same string that ContentFormat.JSON returned.

The behaviour has to stay the same, including the quirks. A fragment is kept only when a path exists. Only one leading slash is removed. The query is copied only when applyPath returns false. The tag still leaves out "with", so requests that differ only in that list share a tag. I won't change any of these here. This is a naming cleanup, and changing what a tag covers could change caching or cancellation.

The same pattern repeats in GetChannelMultiFilterRequest, GetEPGMultiChannelProgramRequest, GetDomainLastPositionRequest and probably more request classes, so they should move together. Every caller that builds these requests with the old listener types needs updating too. TaggedApiRequest's constructor probably also has to accept the Volley types, and that still needs a look. In GetChannelMultiFilterRequest, getRequestName loses its @Override. I should check whether the superclass still declares that method after the change.

A test should build a GetChannelAssetsRequest from a gateway URL with a leading-slash path, a fragment and a query, and pin down the resulting URL string. It should include the case where the fragment is present but the path is empty. It should also assert the exact tag for a fixed channel, page size, page index and order, and check that it does not vary with "with". Finally, it should check the content type string and that both listeners are the ones delivered on success and error.